When a read-aloud sentence is scored, the coloured result in the title shows only as many words as there are score entries. If the recording has more words than scores, the extra words vanish from the display. Every recorded word should show, and the unscored ones should use the default colour.

When `sentenceScoreXML.mArray` is non-empty, the code rebuilds `clorDisplay` by splitting `getRecord()` on spaces. It wraps each word in a font tag coloured by `SentenceXML.setWorldColor(number * 10)`. The loop stops at whichever runs out first, the score array or the word array. So any words after the last score entry are never appended, and the title built with `Html.fromHtml` shows a cut-off sentence. Once `mArray` is cleared, later calls fall back to the plain text, so this cut-off version is the only coloured view the user gets.

I'll make the loop run over every word and look up a score only while `i` is inside `mArray`. Otherwise I pass 0 to `setWorldColor`. I'm assuming 0 maps to the default colour, and I still need to check that in `SentenceXML`. Extra scores beyond the word count are still ignored. A test should give more words than scores and assert that every word appears, with the trailing words in the zero-score colour.